On the set-new-password screen, the error labels under the new-password and confirm-password fields come from the general status-label lookup. The text that appears should instead be the title meant for each specific password validation error, so users see wording that matches what went wrong.

Right now ApplyPasswordErrorCoroutine reads pendingUpdate.passwordError and pendingUpdate.confirmPasswordError. For each one present, it takes viewModel.mutex and writes a copy of viewModel.state.value into savedStateHandle under "setNewPasswordState". The error text goes in through getLabelResourceForStatus(it), a shared helper in app.support that maps a status to a label. That generic mapping is the source of the wrong text. The error objects can report their own title resource through the getTitleResId extension in app.ui.compose2, so I will call it.getTitleResId() for both fields and import that extension.

Everything else stays as it is: the mutex, the state key, and the fact that a null error leaves the field alone. One thing needs checking. getTitleResId probably has to cover every password error type the form can produce, and the other files that change presumably bring it in line with those types. Afterward, getLabelResourceForStatus may have no callers left. A test should emit each error variant for both fields and assert that the state holds the resource id that variant's getTitleResId returns.